Right now a caller that adds a stock to the self-selected list cannot tell whether it was actually added. The add is quietly skipped when the code is null or already in the list. The search screen needs that outcome so it can tell the user, for example with a short notice, whether the stock was added or was already there.

Right now addSelfStock returns void. It bails out early when the code is null or exitSelfStock finds the code already present. Otherwise it builds a SelfStock, writes it through DatabaseManager, puts it at the front of the in-memory list, and sends the add/del broadcast. A caller such as the search screen can only learn the outcome by calling exitSelfStock before and after, which duplicates the check.

The smallest fix is to return a boolean: false on the early exit, true after the broadcast. Existing callers that ignore the result keep compiling unchanged. A separate query method would repeat the check the method already does. The null code and the duplicate code both map to false, and I don't need to tell them apart here.

A test should pin down three things:
- Adding a new code returns true.
- Adding the same code again returns false and the list does not grow.
- A null code returns false.

Callers in the search screen probably need updating to use the result.